The recording-filter settings screen, like the notification and media-player settings screens, calls the support library through short names whose meaning is unclear: it extends `e` and `g`, and calls `a`, `b`, `h()`, `n()` and `e(...)`. Nobody can tell what the code does without guessing, and it probably does not build against the published support library. I want these screens written against the library's real, documented names. The screens themselves should not change: same theme, toolbar, back navigation, and the same link between the filter switch and the filtering-method switch.

Today `RecordingFilterActivity` extends `e` and sets its toolbar with `a(toolbar)` followed by `h().a(true)`. Its nested `RecordingFilterPreferenceFragment` extends `g`, does its setup in an overridden `a(Bundle)`, and calls `settings.init(n())` and `e(R.xml.recording_filter_preferances)`. It looks up the two switches with `a("enable_filter")` and `a("filtering_method")`. `syncFilteringMethodState` reads `enableFilterPreference.b()` and passes true or false to `filteringMethodPreference.a(...)`. The two-argument `a(Bundle, String)` override is empty. Almost every identifier here is ambiguous, because `a` alone means seven different things.

From how each call is used, I can pin each one to a single real API. The activity base is `AppCompatActivity`, and the fragment base is `PreferenceFragmentCompat`. A toolbar passed to `a` is `setSupportActionBar`, and `h().a(true)` right after it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches the back-button listener that follows. The one-argument `a(Bundle)` that calls super is `onCreate`. A context handed to `Config.init` is `getActivity()`, and an XML resource id is `addPreferencesFromResource`. A string key lookup returning a preference is `findPreference`. A boolean read from a `SwitchPreferenceCompat` is `isChecked`, and a boolean driving whether the second switch is usable is `setEnabled`. The lambda that returns true is `setOnPreferenceClickListener`, and the empty two-argument override is `onCreatePreferences`. The sibling `NotificationActivity` and `MediaPlayerActivity` need the same treatment, along with their fragment transactions (`getSupportFragmentManager().beginTransaction().replace(...).commit()`). I'm doing all of them together so the settings package is consistent.

I'm keeping this a pure rename and not restructuring. The newer Dropbox screen loads its XML inside `onCreatePreferences` and uses `getContext()`. Moving the filter fragment to that pattern is tempting, but it would change when preferences are inflated relative to `Config.init`. That ordering matters because the comment says both switches must be found before `syncFilteringMethodState` runs. So setup stays in `onCreate`, `onCreatePreferences` stays empty, and `getActivity()` is used as before. The comment mentioning `enableFilterPreference.a` also has to name the real listener method, or it becomes misleading.

For edge cases, the activity still adds no fragment itself, as its class comment says, so nothing about hosting changes. `getSupportActionBar()` is dereferenced without a null check, as the old `h()` call was. The Dropbox screen guards it, so whether these screens should too deserves a separate look. The click listener must still return true, and the sync must still work both ways: checked enables the method switch, unchecked disables it. I also need to confirm that `onEnableFilterChanged` and the `onActivityResult` override use no other short names elsewhere in the file.

A test should open the filter screen and check that it shows the toolbar title from `R.string.recording_filter` and an up arrow that navigates back. It should then toggle `enable_filter` and assert that `filtering_method` becomes enabled when the filter switch is checked and disabled when it is not, including the state right after the screen is created. Building the project against the real support library is the main check that every renamed call resolves.